The offline shorts screen no longer compiles against the current view model and shared button component, so the module fails to build and the new Robolectric screen tests can't run. The screen should build again, and its back action should still request an interstitial under the same conditions.

In OfflineShortsContent the back handler reads viewModel.isCountForShowAd and viewModel.isTimeForShowAd as properties. On the view model these are now functions, probably so that each call re-evaluates the count and elapsed-time conditions at the moment of leaving rather than reading a value fixed earlier. The corner-shaped button call further down still passes an icon lambda, but the component's parameter is now called content. Both are compile errors, and the screen tests built on ScreenHost need this module to build.

The fix is to call both checks and rename the argument. I keep the OR between them, the OnInterstitialShow(false) event, and the order relative to the flag and popBackStack. I should search for other callers of the two checks or the icon parameter that may break the same way. A test should pin down that the interstitial event is sent on back only when one condition holds.